The matrimony profile form pages, such as the professional-info page, cannot use the shared options dialog as it stands. The dialog's listener makes every screen implement both the filter callback and the form-answer callback, even when it only needs one. There is also no simple way to open the dialog with a question's answers and the saved answer's id already checked. The extra-info page expects to hear back with the dropdown's view id and the chosen answer. The older pages use yet another callback name. These pages should open the dialog and receive the chosen answer without boilerplate.

Today the dialog finds its receiver as `targetFragment ?: activity`, casts it to `OptionSelectListener`, and calls either `onOptionSelected` for filter options or `onContentValueSelected` for form answers. Both methods are abstract, so a form page that never shows filters still has to stub the filter one. The pre-selection comes from the "previous_selected_item" argument. That argument is a list position, because `setSingleChoiceItems` checks by index. The form pages keep the saved answer as an id, for example via `getSelectedId` in ContactUtils, not as a position. Callers would each have to translate ids to positions themselves.

I'll give the callbacks default bodies and add `onValueSelected(viewId, value)` as the older pages' name, with `onContentValueSelected` forwarding to it. Existing implementers that override `onContentValueSelected` keep working. The extra-info page gets its own small `OnOptionSelectedListener` interface rather than being folded into `OptionSelectListener`. That way it only declares the single method it uses. When a form answer is picked, that listener is tried first. Because its method returns Unit, the elvis falls back to `onContentValueSelected` only when the target doesn't implement it. I'll also add a factory that bundles the items and dialog id, and converts `selectedId` to a position with `indexOfFirst`. An id that isn't present, including -1, or a null list gives -1, so nothing is checked.

The Java callers need a look. Kotlin interface default methods may not be visible as defaults to Java implementers without the project's jvm-default setting, so the Java form pages might still have to override every method. The pages themselves need wiring: ProfessionalInfoFragment now imports the dialog. Tests should pin down three things. A saved id must map to the right position, and an unknown id or null items must give -1. A target implementing both interfaces must receive only the extra-info callback. An `OptionSelectListener` that overrides only `onValueSelected` must still get the answer.